When an app crashes and a default uncaught-exception handler exists, that handler runs at once, so the process usually dies before the background thread has cached the crash record. Crashes are then lost in exactly the common case. Every crash should get the same grace period to persist its record, whichever path ends the process.

Today uncaughtException calls handleException, which per the comment above the branch always returns false. When mDefaultHandler is non-null, that handler is invoked straight away. Only the fallback branch sleeps 3000 ms before killProcess and System.exit. So the 3-second wait, whose stated purpose is to let the background thread cache the crash record, is skipped whenever a default handler was installed, and that is almost always. The system handler then tears the process down while the write is still in flight. I want to capture the result of handleException once, sleep unconditionally, and then branch the same way as before. Making the wait run on both paths is simpler than trying to join the background thread, which this class does not hold a reference to.

I am also making instance volatile so the lazy singleton publishes safely across threads; getInstance should probably be checked to confirm it uses double-checked locking. An interrupted sleep is logged and the crash continues, as it does now. A test should install a fake default handler and assert it is called only after the cached record is present.